AdObject still serializes through short, unexplained wrapper types, such as the w5.b_2 field annotation and the v5 builder and serializer classes. Nobody can tell what these names mean. AdObject should use the standard Gson API directly, as the other SDK model classes now do. Its JSON output must stay the same: lower-case underscore naming, and the keys "assets" and "link".

Right now AdObject marks its assets and link fields with @w5.b_2 and builds its serializer in toJson through v5.o_2. It sets a public field c to v5.h_2.LOWER_CASE_WITH_UNDERSCORES, calls a() to get the instance, and then k(adObject).toString(). Each name is unclear, and the sibling classes (BaseEvent, AdvertData, JsonResponseParser) are moving to plain Gson. That leaves AdObject as the holdout.

I map these to the obvious Gson equivalents. The annotation becomes @SerializedName with the same key strings. The builder becomes GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(). The k call becomes toJsonTree, then toString. The try/catch that prints the stack trace and returns null stays as it is.

I could reuse a shared Gson instance such as BaseEvent.GSON, but I keep a local builder to preserve the existing per-call behaviour. The Parcelable CREATOR does not change.

A test should check that toJson still produces "assets" and "link" keys, and that a round trip through AdvertData's parcel constructor still rebuilds adObject.